The web app viewer screen does its whole setup in onCreate through one native call, JniLib.cV. Nobody can read what it does, change it, or run it under Robolectric, so we can't check that the page loads, back presses work, or the page follows rotation. Two behaviours also look wrong. Activity results that aren't file-chooser results never reach the page. A phone lying flat still feeds its "unknown" angle into the rotation handling. The screen should set itself up in readable Java, pass those results to the page, ignore flat readings, and be coverable by tests.

Right now onCreate in WebAppViewerActivity is a single call, JniLib.cV(this, savedInstanceState, 92). Everything else in the class depends on what happens there. That includes params, backHandler, exitReceiver, webAppFragment and the can-go-back checker, and none of it can be traced from Java. The soft-key variant does the same with the number 536. I'm writing the setup out for both so a Robolectric test can build the activity and inspect webAppFragment. These are the steps the rest of the class expects. Start NBS tracing with NBSTraceEngine.startTracing, call super.onCreate, inflate activity_fragment_container, and read WebViewerParams from the intent extra. Then create the BackHandler and the FinishReceiver and register the receiver. Attach the fragment, install canGoBackChecker, and close with NBSAppInstrumentation.activityCreateEndIns, which matches the instrumentation the class already imports.

For the fragment I look up R.id.fl_container first and only create and add one when nothing is there. When the activity is recreated, the fragment manager has already restored the old fragment, and adding a second one would stack two pages. I use commitNow rather than commit so webAppFragment is added by the time onCreate returns. The rest of onCreate and the tests can then rely on it. The soft-key screen gets the same find-or-create logic but no back handler or exit receiver, because that class has no use for them.

Rotation needs two fixes. If auto-rotate is on when the screen opens, I call orientationCallback.onEnabled so the page is told about turns from the start. onEnabled currently calls setupOrientationListener without setting orientationEventEnabled. The listener probably checks that flag, so I set it there, and the page's own call and the start-up call then behave the same. Separately, onOrientationChanged receives ORIENTATION_UNKNOWN when the device lies flat. That value isn't an angle, so I return early and leave the current mode alone rather than let it fall through the band mapping.

In onActivityResult, only the file-chooser path reaches the page today. I'm adding an else branch that forwards to webAppFragment when requestCode >> 16 == 0. Those are requests started on the activity itself, such as the image picker's 65281, which is still below 65536. Requests the fragment started carry index bits in the upper half. The support library should route those to the fragment directly, so forwarding them too would deliver them twice. I still need to confirm that super.onActivityResult is reached for that routing. The null check covers the fragment not being attached.

ToastUtils now comes from app.common.util, and I need to check that the exit-prompt text is unchanged. The test should pin down several things. The page URL loads with the bridge installed and the pageId argument passed through. Back steps through WebView history first, then asks for a second press ("再按一次退出程序"), then finishes. An active back handler takes exactly one press. A flat reading leaves the mode as it is. An activity-level result reaches the fragment.